When the UI status is restored and the saved color scale is reapplied, the code can crash if the hot bar view does not exist, for example in a layout or mode that lacks it. Restoring the color scale should still work without the hot bar, skipping only the hot bar updates.

In the handler that initializes UI status, the color scale restore step reads mBmp_ExtInf.mColorScaleState.scaleSelect and passes it to onClick_colorScaleMode. It then calls mHotBar.setMaxViewVisible(true) and picks an indicator mode with setIndicatorMode(scaleIndex, ...) from a chain of branches. None of these calls check mHotBar. When it is null, which is probably the case in some layouts or before the view is bound, the first dereference throws, and the rest of the restore never runs, including the image mode restore through onClick_imgMode.

I plan to wrap the whole hot bar block, from setMaxViewVisible through the final else of the indicator branches, in one null check on mHotBar. A null check on each call would repeat itself, and returning early would wrongly skip the image mode handling that follows. Other places that use mHotBar in this class probably need the same review. A test should run this restore path with mHotBar null and confirm that both onClick_colorScaleMode and onClick_imgMode are still invoked.